The OID result types follow two naming styles: OidError, VisaOidResponse and a plain InitializationResponse. Callers see mismatched names across callbacks, listeners and factories. Callers want one consistent Visa-prefixed OID naming for every result type, so the SDK's public surface reads uniformly.

ResultFactory.createSdkInternalError builds and returns an OidError filled with ErrorCode.SdkInternalError's code and description, tagged with the current SDK user id. The callback interfaces (BatchRequestCallback, SingleRequestCallback, RequestListener) pass OidError, VisaOidResponse and InitializationResponse, so the same family of types carries three naming patterns. I am settling on VisaOIDError, VisaOIDResponse and VisaOIDInitializationResponse. Adding aliases or wrapper subclasses would leave both names alive and keep the confusion going, so a straight rename is cleaner.

In this factory only the import, the return type, the local variable's type and the constructor call change. The arguments and the tagging stay as they are. Every implementer of the callback interfaces has to switch signatures too, or it stops compiling. The classes in the oid package themselves need renaming, and any remaining references elsewhere still need a look. A test should check that createSdkInternalError still returns an error carrying SdkInternalError's code and description.